ClubScoreboardFragment binds its progress bar, reload view and game pager, and inflates its layout, using raw integer resource IDs. These numbers say nothing about what they point to. They also silently break whenever resources are regenerated or renumbered. The fragment should refer to its views and layout through the generated R constants, so bindings stay correct and readable.

Right now the fragment's @BindView annotations carry bare literals like 2131362936, 2131362937 and 2131362934, and onCreateView passes 2131558630 to createContentView. Nothing ties these values to the actual layout file. If aapt assigns IDs differently, ButterKnife binds the wrong views or throws at bind time, and nobody reading the code can tell which view is meant. The fix is to import com.obdezo.gc1112.free.R and use R.id.club_scoreboard_progressBar, R.id.club_scoreboard_reload, R.id.club_scoreboard_game_pager and R.layout.club_page_scoreboard_fragment. Adding comments beside the numbers would not help, since that still leaves them brittle.

The same cleanup is happening across the other club, stats and news fragments, so this stays consistent with them. I still need to check that the layout really declares these IDs with matching view types. The ProgressBar, the ImageView and the ClubGamePager must each sit under the expected name, or the build or the bind will fail. A test should inflate the fragment and check that all three bound fields are non-null and of the right type.